The channel screen's top bar uses a lambda class named TopBarIconContent for the composable content of its two buttons. The name no longer fits: that class also backs other controls on the channel screen, not just top-bar icons. Rename it so the name matches its wider use, keep every call site compiling, and leave the buttons' behaviour and appearance unchanged.

In TopBarContent, each of the two buttons is built with J.X0_2.e. Its content is U.f_2.b wrapping a TopBarIconContent(selectedChannel, kind), with kind 5 for the first click handler and 6 for the second. The class is a multi-kind lambda keyed by an integer, and other kinds probably serve other channel controls, so a name tied to top-bar icons misleads readers. I am renaming it to ChannelControlsLambda. The channel screen's composable singletons, which include text and dividers as well as icons, stay separate, in ChannelIconLambda and ChannelListSingletons.

The edit here is mechanical: swap the import and the two constructor calls. I keep the same arguments (selectedChannel, 5 and 6), the same group keys 406899329 and -831184328, and the same flags 196608 and 30, so composition and recomposition do not change. Every other file that constructs the old class needs the same rename. A project-wide search for TopBarIconContent should come back empty before I finish. A build, plus a quick check that both buttons still render their icons and fire their handlers, covers this. The kinds are unchanged, so no new test logic is needed.